The scan input dialog still registers its click handlers through the free-standing `setOnClick(view) { }` helper. The rest of the base library now uses the receiver-style extension, `view.onClick { }`. This dialog should move to that same form so click wiring reads consistently across the code base. The cancel button and the dividing line should behave exactly as they do today.

Today the dialog imports `com.braranor.baselibrary.binding.setOnClick` and calls it twice in its constructor. The first call wires `btCancel` to `dismiss()`. The second gives `viewLine` an empty handler, which probably exists to absorb taps on the line. The binding package is moving to an extension named `onClick`, and sibling code is switching to it as well: `ScanInputTypeDialog`, `TipTimePopup`, `WorkKeyLoadDialog` and several activities. If this file keeps the old import, it will likely stop compiling once the old helper is retired.

I'm writing `view.onClick { dismiss() }` and `lineView.onClick { }` rather than aliasing `onClick as setOnClick`. A few files use an alias, but only where old names such as `clickReact` or `setOnClickAction` appear in many places. Here there are just two calls, so rewriting them directly is simpler. Nothing in this file uses a labeled return, so no `return@setOnClick` needs renaming. A test should check that tapping cancel still dismisses the dialog and that tapping the line does nothing.